SubmitResultHandler is a Function1 callback, but its invoke returns ActionResult.INSTANCE instead of kotlin's Unit. Any caller that treats it as a Kotlin (T) -> Unit lambda gets an unexpected value back. It should return Unit like the other callbacks in the app.

SubmitResultHandler extends FunctionReference and implements Function1. Its invoke folds the result into a ResultSuccessHandler and a ResultErrorHandler, and both publish to viewModel.resultLiveData. After that it returns ActionResult.INSTANCE from core. From Kotlin's side a Function1 used as a (T) -> Unit callback is expected to give back kotlin.Unit. Every other lambda-style callback I'm adding (the swipe, join, delete and reschedule functions, and the schedule session observers) returns Unit.INSTANCE, so this one is out of line. Whatever consumes the return value could see a foreign object where Unit is expected.

The fix is narrow. I swap the core.ActionResult import for kotlin.Unit and return Unit.INSTANCE. The fold and both handlers stay exactly as they are. I still need to check whether ActionResult is used anywhere else, or can go. A test should call invoke with a result and assert two things: it returns Unit.INSTANCE, and resultLiveData still gets the value on both the success path and the failure path.